In the shop detail screen, the id received from the intent and sent to the sell-detail request is called `goodId`. The value is really an order id, so the name misleads anyone reading or changing the screen. I want the field, the parameter and the comment to say what the value is, with no change in behaviour. This is part of a wider naming cleanup across the app.

`ShopDetailActivity` reads the "GOODS_ID" extra in `create()` into a field named `goodId`. It passes that, with the stored access token, to `getGoodDetail`, which forwards both unchanged to `NetWork.getGoodSellDetail`. The request is for a sale's detail, so the id is probably the order or sale record rather than a product. The name `goodId` hides that, and the Javadoc on `getIntent` repeats it. I'll rename the field, the method parameter and the comment's reference to `orderId`. The rest of the same cleanup renames vague or misleading locals elsewhere, such as `str` becoming `orderDetailList` and `num` becoming `dotIndex`.

I'm deliberately leaving the extra key string "GOODS_ID" and the names `getGoodDetail` and `getGoodSellDetail` alone. The key has to match whatever `getIntent(String id)` writes, and callers may depend on it. Changing it would be a behavioural change rather than a rename, and one side could easily be missed. The null case stays as the comment describes: if the activity starts without the extra, `orderId` is null and is sent to the server as it is. Since this is a pure rename, a test only needs to confirm that the id put in through `getIntent` reaches `getGoodSellDetail` unchanged, that null still passes through when the extra is missing, and that the build compiles with no stale references.